In the Atkinson dither screen and its list adapter, the field that holds the output settings is called `fontList`, and the adapter's setter is `setFontList`. The object is an `OutputConfig`. It carries the scan mode and the per-row titles and descriptions, not a list of fonts. The dithered bitmap is held in a local called `bitmap1`. These names mislead anyone reading the scan-mode and export paths. The names should say what the objects are. The goal is purely a readability cleanup: scan-mode selection, export, inversion and list display must behave exactly as they do now.

The activity keeps one `OutputConfig` instance in a field named `fontList`. It creates it with an empty string in setup, hands it to `BitmapFontAdapter`, reads `scanMode` from it when exporting and when opening the scan dialog, and writes `scanMode` in `applyScanMethod` before pushing it back through `adapter.setFontList` and calling `notifyDataSetChanged`. The adapter mirrors the same naming: its field, constructor parameter and setter all say "fontList". `getCount`, `getItem` and `getView` call `getTypeCount`, `getItem`, `getTitle` and `describe` on it. None of that is a font list. The name is simply wrong for the type. In the dither method, `bitmap1` is the result of `AtkinsonDither.ditherBitmap`, and it is the same object `BitmapInverter.invert` modifies in place.

I'm renaming to `config` in both files and `setFontList` to `setConfig`, and `bitmap1` becomes `ditheredBitmap`. I considered keeping the setter name for compatibility. But the adapter's setter is a public method, and a half-renamed API would keep the confusion alive. So I rename it and update the caller in `applyScanMethod`. I still need to search the project for any other callers of `setFontList` or other reads of the adapter's package-visible `fontList` field, because those would break at compile time. I'll also rewrap the comment about the in-place inversion so it names `ditheredBitmap`. Its meaning must stay the same: `processedBitmap` and the dithered bitmap are one object.

I'm deliberately not touching behaviour. `getItem` in the adapter still calls `config.getItem(i)`, discards the result and returns the whole config. It looks odd, but changing it is outside a rename and could affect click handling. The fully qualified `com.norritec.ee.lcdtool.chartool.OutputConfig` type references stay as they are too, even though an import would be tidier. I'm also leaving the duplicated ".png" entry in the `scanMediaFiles` call alone.

Since this is a pure rename, the project compiling cleanly is the main check. Beyond that, the useful behavioural checks are the existing ones. Choosing a scan method in the dialog should update `scanMode` and redraw the list rows. Export should pass the current `scanMode` to `generateOutput`. With `normalMode` false, the exported bitmap should be inverted. Any test touching the adapter needs its `setFontList` call changed to `setConfig`.